The clock widget's settings screen lets the user change only whether the clock's text follows the wallpaper's colour. There is no way to pick the clock's style there. The activity already tracks a style key and is opened with a mode in which only a chosen style is saved, yet nothing on screen chooses one. The screen should list the available clock styles by name, show the current one as selected, and let the user switch between them.

Today onCreate builds a vertical LinearLayout with a title TextView, then a ClockSettingBinding whose wallpaperColorSwitch reflects and updates adaptWallpaperColor. The class already has themeKey and, going by the launchMode comment, a mode 101 for a widget being dropped in which only a chosen style is saved. The save path probably reads themeKey and selectedIndex, but no control on the screen ever sets them, so the style can't actually be chosen. The styles belong in resources: clock_style_keys for the stored keys and clock_style_names for the display names, read in parallel by index. Both arrays still need adding, and so does an id clock_styles, which lets tests find the group.

I'll build a RadioGroup between the title and the binding, with one RadioButton per key. Each button gets its own generated id, because RadioGroup tracks checks by id, and a button starts checked when its key equals themeKey. If themeKey matches no key, nothing is checked, which is acceptable. In the checked-change listener I get the index with indexOfChild(findViewById(id)) rather than relying on the id, since generated ids aren't positions. From that index I set selectedIndex and themeKey. The two arrays must be the same length. A test should open the activity, check that the current style's button is checked, tap another button, and confirm that themeKey and selectedIndex follow.